Two things on the app's screens behave wrongly today. On the parent dashboard, the settings button in the header does nothing when tapped, so a parent cannot reach the parent dialog from there. After a practice round, the result screen's "earliest passing result" is looked up by the last result's random value, which has no real meaning for the comparison. It should instead be the earliest pass among rounds with the same number of problems. The screen content must also build against the helper names the rest of the app uses, because the activity now shows it directly.

Right now `AppContent` gives the dashboard screen a `null` where the header's settings action belongs, so tapping that button has nothing to call. The daily view model already has `openParentDialog()`, and the parent dialog is rendered further down this same composable from the view model's state. The missing piece is only the callback. In the `Dashboard` branch the daily view model is already at hand as `midVm`. I pass a zero-argument action bound to it that calls `openParentDialog`. The no-argument action class dispatches on an id, and id 13 maps to `openParentDialog`. So I construct it with the owner `DailyViewModel.class`, the name and signature `openParentDialog()V`, and id 13, matching how `CallbackReference` entries carry their metadata.

I could cache this callback through `composer.K()`/`d0` the way the surrounding callbacks are. The dialog opener has no inputs that change, though, so a plain instance is enough. A new object on each recomposition only matters if the header compares callbacks by identity, and that is something to check.

The result-screen bug sits in the practice-result branch. It calls `HistoryScreens.findEarliestPassing(pracLastResult.random, historyList)`, so the "earliest passing" result is matched on a random value. That value has nothing to do with whether two rounds are comparable. What the screen means to show is the earliest pass among rounds of the same size, so the key should be `pracLastResult.total`. I leave the no-match case exactly as it is: `findEarliestPassing` still decides what comes back when no history entry has that total. I also reword the comment so it describes the count rather than the random value. I should still check that `findEarliestPassing`'s first parameter is the total it compares against, since the method itself isn't part of this file.

The rest is making this file line up with the names the project exposes. `MainActivity` now calls `setContent` with `new AppContent(this, 1)`, and `RoleChoiceHandler` calls `AppContent.requestNotificationPermission`, so this file has to build cleanly.

The renames are:
- `SyncState` now comes from `app.sync` instead of `profile`.
- The mode-selection screen is `ActionScreens.ActionScreen` instead of `SkillAnalysis.display`.
- The back-press hook is `SharedUtilsKt.BackHandler` and the challenge UI is `SharedUtilsKt.ChallengeScreen`.
- Bound view-model callbacks are built as `CallbackReference`.
- The screen setter is `StateSetter`, the platform query actions are `TaskInvoker`, and the notification toggle handler is `ChoiceCallback`.

These are name changes only. The constructor arguments, ids (5, 11, 0, 6–10, 0 and 1 for the invokers) and the composer calls stay the same. I need to confirm each target class really has the constructor arity I call, especially the `(Object, int)` and seven-argument forms of `CallbackReference`.

One edge worth keeping in mind: the notification toggle still receives the same launcher and the same `permissionGranted` and `requestInFlight` states as the other request paths. That keeps the shared in-flight flag intact after the rename.

For tests, I want a UI test that taps the dashboard header's settings button and sees the parent dialog open, which means `openParentDialog` ran on the daily view model. For the result screen, I want a history with passing results of several totals whose random values differ. The shown earliest pass should then be the earliest one with the same total as the last result, and it must not depend on the random value. I also want a case with no matching total, where the result should equal whatever `findEarliestPassing` returns for it. Finally, the activity should launch and render `AppContent` without errors.